The groups screen's router, like the other routers in the app, depends on the routing library through names that are hard to read, such as g_2, d_2, b_2 and a single-letter method a(). That makes the routing code hard to follow. The router should read in terms of a router, a transition handler and a routing action, with a clearly named resolve method, while its behaviour stays exactly as it is.

Right now the groups Router extends b.b.b.a.g_2. Its constructor takes a b.b.b.a.j.d.g.d_2 transition handler and passes Configuration.INSTANCE with an empty permanent list. It overrides a(Parcelable), which returns b_2.a.a(), the "attach nothing" action, since this screen has no children. Nothing in this code is broken. The names just hide what each piece is. The library types are being renamed across the codebase: g_2 becomes Router, d_2 becomes TransitionHandler, b_2 becomes RoutingAction, and the abstract a() becomes resolveConfiguration(). This file has to follow those names or it will not compile against the renamed base class.

The override only moves from a to resolveConfiguration, and the value it returns stays the same: it was b_2.a.a() and will be RoutingAction.Companion.noop(). I could keep the class as is and add a thin alias, but that would leave two vocabularies side by side, so renaming in place is cleaner. The class has the same simple name as the base, so I reference the base by its fully qualified name. The SettingsRouter, PickGroupRouter and ScheduleBuilder subclasses need the same renames. A test should check that resolveConfiguration on any configuration still returns the no-op action and attaches no child.